The tab screen for a shop activity's product grid crashes or misbehaves in several situations. Rotating the device or returning after the process was killed can crash while the system restores the list fragments. Tapping a tab and then quickly leaving the screen can crash when the delayed fragment swap runs after state has been saved. Every tap also leaves a background timer thread behind that is never stopped. The tab indicator's recorded position also falls out of step with the tab the user tapped. Tab switching should be reliable in all of these cases.

Right now onClick builds a new daemon Timer on every tap and schedules a TimerTask 200 ms out. The delay matches the indicator slide, so the swap lands after the slide ends. The task posts a message, and the handler does a FragmentManager replace with commit(). Nothing ever cancels these timers, so each tap leaves a thread alive after the activity is gone. If the user taps a tab and backgrounds the app within that window, the handler can reach commit() after onSaveInstanceState, and commit() throws the usual state-loss IllegalStateException.

Recreation has a separate cause. The list fragments take constructor arguments, so the framework cannot re-instantiate them from the saved Bundle that super.onCreate hands to the FragmentManager. onCreate already adds the first list itself. So I will pass null to super.onCreate and let the activity rebuild its own state. I could give every fragment a no-arg constructor and move its arguments into a Bundle. That touches several other classes, and the activity re-adds its fragment anyway, so restoring is pointless here. I will note the reason in a comment so nobody "fixes" it back. Passing null drops only the saved fragment state; the other saved view state is still restored in onRestoreInstanceState. The screen probably resets to its default tab after a rotation, which I think is acceptable.

For the timers, I will keep one Timer in a field, create it lazily on the first click, and cancel it in onDestroy. One timer thread runs its tasks in order, so rapid taps still apply in the order they were made. Canceling in onDestroy also drops any pending swap so it doesn't fire after destruction. A cancelled Timer throws if you schedule on it again. That is fine because no clicks arrive after onDestroy. A message the task has already posted may still sit in the handler queue, though. I need to check whether the handler should also remove its pending messages when the activity is destroyed.

For the state-loss crash, I will switch the three replace transactions in the handler to commitAllowingStateLoss. The transaction only swaps which sort order's list is visible. If it is lost across a save, the worst case is showing the wrong sorted list after coming back, and onCreate already rebuilds from scratch. That beats crashing. The case 4 branch shows pinpailayout. I need to check whether it commits a transaction too and handle it the same way.

The indicator index is the other piece. mAnimationIndex is meant to record which tab the indicator sits under. Only newdomove updates it, but onClick animates through domove, so after a tap the index goes stale. I will set mAnimationIndex to 1 through 4 next to each domove call in onClick, matching the order of the four tabs. I am not folding the assignment into domove, because its inputs are pixel offsets, not a tab index. I will also fix domove's doc comment so it says callers set the index themselves. Other readers of mAnimationIndex probably depend on it, and I should check them against this numbering.

Tests should cover a few things. Rotating, or recreating the activity with a saved state, must not crash and must show the default list. A tab tap followed by an immediate onSaveInstanceState and onStop must not throw. After onDestroy, no timer thread should remain and no pending swap should run. Repeated taps must leave mAnimationIndex matching the last tab tapped.